The article screen misbehaves in several ways. Opening an article that is no longer in its feed, or a feed whose articles are all gone, crashes the screen or puts it in a broken state. The share action can offer the URL of a different article than the one on screen. On large screens, headline, date, author and body text come out much bigger than the tablet dimensions intend. A missing article should open the first page. An empty feed should show nothing to share and not crash. Sharing should always match the visible page. Tablet text should appear at its designed size.

When the articles cursor arrives, the activity calls moveToFirst without checking the result. It then runs a do/while that compares each articleid to mArticleId, ignoring case, and counts pos up. It passes pos to setCurrentItem and reads the url column, on the assumption that the cursor still sits on the matched row. That assumption fails in three ways. An empty cursor makes the first getString read an invalid position. An article that has gone leaves pos equal to getCount and the cursor past the last row, so both the page index and the url read are wrong. Even when the article matches, setting the current item probably makes the pager build pages that move the same cursor, so the url read afterwards can belong to a neighbouring row.

My plan is to guard the loop with the return value of moveToFirst. If pos ends up equal to getCount, I clamp it to 0, which covers both the empty case and the not-found case, because in the empty case getCount is 0. After setCurrentItem I call moveToPosition(pos) and read the url only if that succeeds. This puts the cursor back where I need it no matter what the page building did to it. I prefer this to saving the url during the search loop. That would also work, but the explicit reposition keeps the url tied to the page index that was actually selected, including the fallback to page 0. For an empty feed, moveToPosition(0) fails, so no share intent is set and mArticleUrl is left alone.

The text size problem is a unit mismatch. getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so on dense screens the size gets scaled up a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the pixel value as it is, along with the existing 1.5 factor for screens under 300 dpi. This needs an import. The same fix belongs in the other places that size text from these tablet dimensions: title and date, author, and body here, plus the matching code in the articles fragment and the search results screen.

I keep the (int) truncation and the screenDiagonal > 5 gate as they are. Only the unit changes, so phone layouts, which never take this path, are unaffected.

Tests should pin down four things. Opening an article id that is not in the feed selects page 0 and shares the first row's URL. Opening a feed with no rows does not crash. When the pager has built the pages around the selected one, the shared URL still matches the current item. On a large-screen configuration, the title text size in pixels equals the dimension times the density factor.